Several job tests each load scenario files from the stubs/scenarios folder and pick the "walk to" actions out of a tick in their own way, with copied private helpers and slightly different code. That code should be shared by all the tests, so that adding a new boss test means less copy-paste and less chance of the copies drifting apart.

Today BabaJobsTest and AkkhaJobsTest build a Scenario from Files.readString of a path under stubs/scenarios and pass the whole text in. WardensJobsTest has its own static play that splits the text on "\n" before passing it. Each of the three also filters actions(tick) for "walk to" in its own helper. Scenario already has actions(tick) to give the actions printed for a tick, so it is the natural owner of both jobs. I will add a static factory that reads a named file from stubs/scenarios and passes the text unsplit, the way Baba and Akkha already do. That relies on play handling newlines inside one string, so I still need to check it does for wardens.txt too. I will also add a per-tick walks filter next to actions.

Each test then drops its Files/Path imports and its private helper. The Wardens map builder becomes a private walksByTick, which avoids a clash with the new instance method and maps over scenario.walks(tick). The new walks matches the prefix "walk to" without the trailing space that the Wardens filter used. Every walk line starts with "walk to (", so the result should be the same. The existing per-tick assertions on walks and actions stay as they are and serve as the test. Baba ticks 1–6, Akkha ticks 1–8 and the Wardens maps up to ticks 22 and 29 should still match exactly.